Date formatting and phone-call helpers are split between two utility classes, CommonUtils and CommonUtils2. Screens import one, the other, or both. The call sites, including the verification fragment's appointment time, should use a single CommonUtils so the helper layer is easier to find and maintain.

Right now CancelVerificationFragment imports CommonUtils2 only to call formatTime3 on the appointment date once a scan result comes back. Other screens do the same thing for formatTime2, formatTime3, formatTime4 and callPhone. Several of them, such as JAppointDetailActivity and JComplainReAdapter, already import CommonUtils for isReClick or setUserImg and import CommonUtils2 alongside it. Keeping two near-identical utility classes invites drift. I want CommonUtils to be the one home for these helpers. Leaving CommonUtils2 as a delegating shim would keep the confusion alive.

In this fragment I only switch the import and the formatTime3 receiver. The output should stay identical, as long as CommonUtils's formatTime3 has the same signature and pattern as the CommonUtils2 one. I still need to check that, along with any null handling for getApptDate. Every remaining CommonUtils2 reference in the project also has to be migrated before the class can go. A simple test is to confirm the formatted appointment strings are unchanged for a known date.